Item-click listeners and the base activity class live in scattered packages. Some adapters import `ItemClickListener` from an `event` package and others from a `listener` package, and `BaseActivity` sits under `view.activity`. The adapters should all build against the consolidated click-listener type and the relocated base activity, so the project compiles consistently.

HospitalAdapter, like most of its sibling adapters, imports `com.nordaria.taiyibao.event.ItemClickListener` and `com.nordaria.taiyibao.view.activity.BaseActivity`. Its inner `HospitalViewHolder` takes an `ItemClickListener` and passes it to the `PKRecyclerViewHolder` super constructor. Other adapters such as SubwayStationAdapter and UploadChildAdapter pull the same-named listener from a different `listener` package. So the same idea exists in two places. With the listener moving to `app.event.OnItemClickListener` and `BaseActivity` moving to `com.nordaria.taiyibao.base`, the old imports no longer resolve.

The fix is to point the imports at the new locations and change the view holder's constructor parameter type. `PKRecyclerViewHolder`'s constructor probably expects `OnItemClickListener` now, so the types have to match. That still needs checking, along with whether the new interface keeps the same callback method. Adding an adapter layer would only keep the duplicates alive, so I'm not doing that. Every adapter needs the same edit. The real check is that the whole module compiles and that item clicks still reach the listener.